The subscriber that records check results into the result JSON depends on the activity base class, both for its constructor context and for the static helper that writes threshold results. Recording results should not require an activity, so it can be reused and tested outside the UI layer.

Today CheckResultSubscriber takes a BaseActivity as its context. In each of its three result branches, when a message is produced, it calls the static BaseActivity.putThresholdResult with the result, resultJson.value and the message. That ties plain result bookkeeping to a UI class. I am moving this responsibility to a RaspResultUtil holder. The constructor takes that instead, and the three call sites go to RaspResultUtil.putThresholdResult. Moving only the static helper would leave the constructor still requiring an activity. DeviceInfoSupplier gets the same context type so both callbacks stay consistent. Its SecurityFlags import also points to a new package, which I still need to check resolves.

Behaviour must stay the same. Writes still go through resultJson.value, so the lazy JSON is created only on the first exceeded result. A mismatched kind still gives only the generic label. Whatever constructs these subscribers has to pass the new holder, which probably means updating call sites elsewhere. A test should pin down three things: no message leaves the lazy JSON uninitialized, a message writes the same entry as before, and the kind mismatch behaves as before.